The network request code in ModfiyActivity, and in the other user-center screens, carries needless clutter. It stores each built request in a one-shot local variable just to call start on it. It also builds a separate params array for a short verify-code call. This should be tidied into the direct style without changing what any request sends or does.

In ModfiyActivity, both the change_user_info call and getVerifyCode build a UCNetRequest, assign the result of build() to a NetRequest local named request, and then call request.start() on the next line. That local is never used again, so it only adds noise. In getVerifyCode an Object[] params is declared only to be passed straight into paramKVs. Since paramKVs accepts the key/value pairs directly, as the PersonalCenterActivity calls already do, I can pass "type", Constant.REQUEST_VERIFY_CODE_COMPLETE_INFO, "mobile", phoneNumberStr inline. Then I chain build().start() at the end.

The change_user_info path is different, because its params array is filled conditionally in branches above (one branch includes "password", userPsd). I keep that array and only drop the request local there. The same cleanup applies to PersonalCenterActivity and RegistPhoneFragment. Nearby code also drops two redundant MenuBean casts and a duplicate username copy of editName. Behaviour must stay identical, so checks should confirm that the action names, parameter order and listener handling are unchanged, and that each request still starts exactly once.